The supervisor customer-accept screen, like several other supervisor and report screens, picks its navigation targets and recognises model responses by bare numbers such as 38, 107 and 203. Nobody can tell from reading which screen or request a number means. The number 203 even appears in two different roles in the same class. Every action code in these screens should be referred to by its named action, so the intent is readable and typos are caught.

In CustomerListAccept, the response handler has a `case 203` that calls `renderSpShop()`. Customer-info navigation passes 38 to `handleSwitchFragment` with `SaleController` in two places. The location screen gets 107 with `UserController`, and the sale-location reset gets 203 with `SupervisorController`. The same literal 203 therefore stands for a response to a data request in one place and a fragment-switch action in another. The raw number hides whether that is a real shared value or a mix-up. I'll replace each literal with the `ActionEventConstant` member it represents. The switch case becomes `ACTION_GET_CUSTOMER_SALE_LIST`, and the navigation call becomes `GOTO_CUSTOMER_SALE_LOCATION_RESET`. The 38s become `GO_TO_CUSTOMER_INFO`, and 107 becomes `GOTO_CUSTOMER_LOCATION`. Other screens will carry the named form too, so I'm following that rather than adding local constants per class.

The real risk is behaviour drift. Each constant must hold the value the literal had, or controllers will route differently. The case label matters most: I still need to check whether `ACTION_GET_CUSTOMER_SALE_LIST` matches the action this fragment actually sends for its shop list. If it is not 203, the branch changes meaning. The class may also need an `ActionEventConstant` import. I'll apply the same substitution in ListOrderAccept, CustomerSaleList, the report views and the attendance view. A test should pin that each navigation still reaches the same fragment and that the shop-list response still triggers `renderSpShop()`.